In the recordings list, each group row's checkbox is not described by the group's name, so screen-reader users hear a bare checkbox and cannot tell which group they are selecting. The checkbox's modifier is also wired as a click target using a lambda that only describes the checkbox, which is wrong. The row title should also use the medium text size so it matches the rest of the list.

Right now the row remembers an IndexedAction of kind 10 and passes it to ClickModifiers.clickable on the checkbox's modifier, with false as the second argument. Kind 10 is not a click action. It is a semantics block: it casts its argument to a ResultCallback and reports PropertyKeys.contentDescription with item.name. As a click handler it probably never gets that callback, so the description is never set. A tap on the checkbox could also reach a lambda that expects something else. Toggling itself is handled by clickHandler, the kind 9 action that adds or removes the id in selectedIds, so that path stays as it is. The fix is to hand the same remembered action to SemanticsModifiers.semantics instead. That keeps the remember/updateRememberedValue caching intact and avoids adding a second click layer on top of the checkbox's own handling.

While I'm in the title code, I'm swapping TextUnits.TITLE_SIZE for TextSizes.medium so the group name follows the shared text scale. I still need to check whether TITLE_SIZE is used anywhere else. A test should confirm that the checkbox node's contentDescription equals the group name, including an empty name. It should also confirm that checking and unchecking still add and remove the id exactly once, and that the checkbox node carries no extra click action.